If the gauges tab is on screen while the dongle connects, its dials freeze on the first readings once the connection finishes. Open gauges, and the trip and fuel chart items saved before a restart, should keep following live values without the user switching tabs.

A tab asks the dongle to poll its own PIDs when it is shown. During connection, after the supported-PID walk, the fuel-rate mode pick replaces that polling list. A tab that is already visible is never asked again, so its dials or chart lines stop updating. I want whatever the visible tab requests to survive that replacement, rather than relying on the user to switch tabs and back. The dongle probably only takes a new list at the end of its cycle, so a tab switch needs a moment before the new values show.

The test sets gauge.pids to "12,5" before starting, so a coolant dial is present. It shows the gauges tab and sets coolant to 70 before connecting. It then expects "[dial] Coolant 70 °C" after two seconds. After coolant changes to 95, it expects the dial to read 95, which proves the dial keeps following the dongle rather than holding the first reading.